Copying a template file with placeholder replacements gives unreliable output. When one replacement value contains another placeholder, that placeholder gets replaced too, and the result depends on the order of the map. Each placeholder in the source should be replaced exactly once, with its own value, so that generated files are predictable.

Today `copyFileReplace` loops over `replacements.entrySet()` for each line and calls `String.replace` once per entry. If an earlier value contains a later key, that text is rewritten again. The order is whatever the map's iteration order is, which for a `HashMap` is not something a caller controls, so the same inputs can give different output. I want one pass per line: build a single alternation of all keys, quoted with `Pattern.quote` so they match literally, and replace each match with `replacements.get(m.group())`. Sorting the entries or applying them in reverse would only move the problem. Values go through `Matcher.quoteReplacement`, because `$` or `\` in a value would otherwise be read as group references. `replaceAll` with a function needs Java 9 or later, so the build level needs a look.

There are edge cases. If one key is a prefix of another, the alternation takes whichever comes first in key-set order, so that case still depends on order. An empty map gives an empty pattern, and `get("")` would then return null, so I need to check what callers pass. Tests should pin three things: a value equal to another key stays unchanged, values containing `$` and `\` come out literally, and lines without keys are copied as they are.